The avatar/photo picker dialog setup in SCMTSopraportaActivity casts every findViewById result to TextView, even though findViewById already returns the needed type. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing dialog behaviour, matching the same tidy-up in the other picker activities.

Right now the dialog setup inflates layout_avatar_dialog into customDialogView. It then looks up dispose1, camera and select with an explicit (TextView) cast on each findViewById call, and wires each one to popwindowOnclick. Since findViewById is generic, the cast is redundant. The fields are probably declared as TextView, so the return type is inferred from the assignment target, and dropping the cast changes nothing at runtime.

The same casts were already dropped in UploadCertificateActivity, SCCDMenuPicturesActivity and DPLGActivity. Redundant (PostRequest) casts on OkGo.post were also dropped in DPLGActivity and CXFLActivity, so I'm fixing this activity the same way to keep things consistent. I'm not rewriting the dialog logic or pulling it into a shared helper. That would be a larger change than warnings cleanup calls for. The only real thing to confirm is that the fields stay typed as TextView so the inference still resolves. No new test is needed beyond checking the dialog still opens and its three buttons respond.